When a screen overrides the activity-attach hook and calls through, Fragment's deprecated onAttach(Activity) runs from inside that hook, partway through the screen's own code. It should run once, from the real lifecycle override and after the screen's body, and only when the screen called through.

Right now onAttach(Activity) just forwards to the open hook u, and u's base body is the direct super.onAttach(activity). A screen that calls super.u therefore triggers Fragment's onAttach(Activity) at that exact point, from within the hook, and would trigger it again if it called through twice. A screen that skips the call never reaches Fragment's version. I want that skip to keep behaving the same way, so whatever check Fragment relies on to confirm the call still fails as it does today. The difference is where and how often Fragment's work happens.

My plan is to have the base u only record that the screen called through, by setting S. onAttach clears S, runs u, and makes the real super call afterwards, but only if S is set. This way the call always comes from the override itself, runs at most once, and runs after the screen's code. S already exists in this class, so I still need to check what else reads or writes it to be sure reusing it causes no conflict. Tests should cover three cases: a screen that calls super.u gets Fragment's onAttach(Activity) exactly once, a screen that calls it twice still gets it only once, and a screen that never calls it still fails the same way it does now.